Starting a movie save has two problems. If the "Replace existing file?" prompt is closed from its title bar instead of answered, the existing file gets overwritten. And if the file cannot be opened, for example because its folder does not exist, the save fails silently. Closing the prompt should keep the file, and a failed open should produce a visible warning.

The replace prompt returns the chosen index from showOptionDialog. The code only bails out when the result equals 1 ("No"). Closing the dialog gives a different value, so that case falls through to openFile() and overwrites the file. I'll treat anything other than 0 as a refusal. The same fix is needed in the data and histogram savers.

After openFile() the method returns true without checking anything. openFile probably leaves saveMovie false when the file can't be created, so I'll check that flag. If it is false, I'll show a warning naming location.getPath() and return false.

In closeFile, saveMovie is only cleared at the end. The header-patching write can fail, and that failure path calls closeFile again, which would re-enter with the flag still true. I'll clear the flag first.

Tests should cover two things. Closing the prompt by its title bar must leave the file's bytes unchanged. Choosing a path in a missing folder must produce the warning.